The song sheet's list (index 0 of LazyLyricsContent) still hands its rows a long-click handler and a palette object. The row it builds now expects the sheet's drag-and-drop state and the shared filter view model. Each row should show the item's title (a song's title, otherwise its text), bold while it is the selected item. Tapping a row should pass that item to the sheet's callback.

Today the index-0 constructor takes a LineLongClickHandler and an mj.c_2 palette object. When invoke builds each lazy item, it casts the stored fields back to those types and passes them into the row along with lines, onDismissRequest, settingsData and sheetTransition. The row is now a Kotlin class whose constructor takes a DragDropState and an app.shorts.FilterViewModel in those positions, so the old casts no longer fit. I am changing only the index-0 constructor's parameter types and the two casts at the point where the row is built. The fields themselves stay as they are: the class comment says the other constructors reuse the same fields for unrelated values. I also don't want to bend the row back to the old types, because its signature is shared with how the sheet content builds it.

The parameter names onLineLongClick and paletteColors now describe something else. I'm leaving the names alone to keep this change small. The construction site, probably FilterSheetContent, still needs a look to confirm it passes a DragDropState and the app.shorts view model, since filter.FilterViewModel was swapped for app.shorts.FilterViewModel elsewhere. A test should check four things:
- one row per line, with keys still aligned to lines.size
- the stats entry still renders after the last line
- tapping a row calls onDismissRequest with that row's item
- the row whose item equals sheetTransition's value uses the bold titleMedium style